The editor's bottom navigation controller keeps its items, selected tool and click callback in observable delegates built on unclearly named helper classes. One of them sits under an ads package that has nothing to do with property delegation, and its members are single-letter methods. This makes the controller hard to read and ties it to types that may not resolve or behave as expected. The delegates should use the ordinary Kotlin runtime types, and every setter should still trigger a model rebuild. The same cleanup is going through the other Epoxy controllers in the app.

Today EditorNavigationEpoxyController holds three delegates: itemsDelegate (starting from EmptyList), selectedItemDelegate and callbacksDelegate (both starting from null). Each one is an anonymous subclass of im_2, imported from com.google.android.gms.internal.ads. Each overrides a one-argument method c(KProperty) that checks the property is non-null and calls requestModelBuild. The setters write through a method named a(this, value, property). Function1, Intrinsics, MutablePropertyReference1Impl, ReadWriteProperty, KProperty, Unit and EmptyList come from packages named ci, di, fi, ji, qh and rh. Why these names look like this is unclear. They do not match the real locations of the Kotlin runtime types, so a reader cannot tell what the code relies on.

My plan is to point everything at the real kotlin packages. The delegates become subclasses of kotlin.properties.ObservableProperty. That is the stdlib class whose purpose is "hold a value and run a hook after it changes", which is exactly what im_2 and c appear to do here. I prefer it to a hand-written ReadWriteProperty with its own backing field. ObservableProperty already stores the value and calls afterChange on every set, so the only logic I keep is the requestModelBuild call. Its hook is afterChange(property, oldValue, newValue) and it is protected. The overrides therefore need that three-argument, protected signature. I leave the body unchanged and ignore the old and new values.

The call sites need care. The current a(...) takes the value before the property. ReadWriteProperty.setValue takes (thisRef, property, value). So each setter must swap those two arguments while keeping the same index: 0 for items, 1 for selectedItem, 2 for callbacks. The comment in the static block says that order is fixed and every accessor has to use its matching entry. A mismatch would compile fine and quietly report the wrong KProperty. The getters probably read through the delegates the same way, and they still need a look so they are switched to getValue(this, property) with matching indices. setItems keeps its checkNotNullParameter on "<set-?>", so null lists are still rejected.

For the property references, I use the MutablePropertyReference1Impl constructor that takes an extra flags argument, passing 0. The owner class, names and signature strings stay exactly as they are. Those strings are only descriptor metadata, and I am not changing them as part of this work.

This is not a change to one file. FilterMenuEpoxyController, StickerTabEpoxyController and ProfilePhotoColorEpoxyController all use the same im_2 pattern. They get the same treatment: ObservableProperty with afterChange, kotlin.jvm.internal imports, the four-argument reference constructor, and dropping the stray Reflection.factory.getClass() calls where they occur. Any other controller that subclasses im_2 or calls a(...) on a delegate needs the same edit. After that I should check whether anything still imports the old package names.

A test should pin down the behaviour callers can see. Calling setItems, setSelectedItem or setCallbacks should each lead to a requestModelBuild. The getters should return the value that was just set, which proves the index order and the setValue argument order are right. A fresh controller should report an empty item list and null for the selected item and callbacks. setItems(null) should still throw. It is also worth a test that setting the same value again still requests a build, since ObservableProperty does not skip equal values unless beforeChange vetoes them.